When moving a file to a path on the SD card whose folder cannot be created, for example because a plain file already sits where a folder is needed, the move falls back to the same relative path on internal storage. If a file already exists at that internal path, it can be overwritten without warning. The move should refuse instead, report that the destination exists and give the internal path, leaving both files untouched.

Today moveFile checks early on whether the destination exists and returns RESULT_DST_EXISTS if it does. After that check, the folder fallbacks can rewrite dstPath to the matching location on internal storage when the card's parent folders cannot be made. The rename or copy then runs against a path that was never checked, so an existing internal file can be replaced. I want one more existence check on the final destination, placed after all the folder fallbacks and before the renameTo attempt and the copy path. It should return RESULT_DST_EXISTS with the updated dstPath, so the caller sees where the clash actually is. I could guard each fallback branch separately, but a single check after them covers every branch and any fallback added later. This assumes dstFile is refreshed whenever dstPath changes, which I still need to confirm in the fallback code.

The test has to trigger that exact route. I put a file named "blocker" inside a temporary "card" folder and point SdCardUtils at that folder by setting cachedStoragePath through ReflectionHelpers and setting initialized to true. I also create blocker/sub/a.txt under Environment.getExternalStorageDirectory() containing "old". Moving a new a.txt to card/blocker/sub/a.txt should then return RESULT_DST_EXISTS with the internal path. The internal file should still read "old" and the source should still exist. The static state and the internal folder are reset in a finally block so that other tests are not affected.